The attendance statistics screens, and some dispatching adapters, reach every layout, view id, colour and string through module-level holder classes such as AttendanceResources and DispatchingResources instead of the app's generated R class. Callers have to know a second naming scheme (Layout2, Id, ColorRes, StringRes), and references don't read like normal Android code. I want these screens to refer to their resources directly through com.obvoto.careasy.R, so lookups are checked by the build in the usual way and the code is easier to follow. Nothing visible to users should change.

Right now AttendanceStatisticsSCActivity imports AttendanceResources and goes through its nested groups for every resource. That covers setContentView with Layout2, every findViewById in initViews with Id, the point colours with ColorRes.c4 and ColorRes.color_3DCC6D, and the title, hint, error and minute/hour strings with StringRes. The click handler also compares the clicked view id against AttendanceResources.Id values to pick the status extra.

The problem is the indirection. Each resource name appears twice, once in the holder and once in R. A reader has to open the holder to confirm which real resource a constant points at. I don't want to guess how the holder resolves its values, but if the two ever drift, the screen inflates or looks up the wrong thing with no compile error pointing at the call site. Using R directly removes that second layer.

I'm going with a mechanical swap: change the import to com.obvoto.careasy.R and map each group to its R counterpart, so Layout2 becomes R.layout, Id becomes R.id, ColorRes becomes R.color and StringRes becomes R.string, keeping the same member names. I considered leaving the holder in place and only tidying how it's used, but that keeps the duplicate naming that is the actual problem. I also considered adding aliases, which would just be another layer. A one-to-one rename keeps the logic byte-for-byte otherwise. That means the offscreen limit, the shape drawables, formatMinutes, the title formatting and the request callback all stay exactly as they are, which makes the change easy to review.

There are edge cases to check. Every name used has to exist in R under the same name and type: the layout attendance_activity_attendance_statistics_sc, all the ids (view_pager, progress_bar, statistics_layout, the point and info text views, the six layout_* click targets and the nine count/minute text views), the colours c4 and color_3DCC6D, and the strings attendance_year, attendance_month, attendance_min, attendance_hour, attendance_statistics_normal_hint, attendance_statistics_error_hint and system_error. If a holder constant mapped to a differently named resource, a plain rename would silently bind the wrong one, so I'll compare each mapping before relying on the name. In onClick I'll keep the if/else chain on vId rather than turning it into a switch. Whether R ids are compile-time constants depends on how the module is built, and the chain works either way.

The same move has to happen in the sibling files that share the pattern. AttendanceStatisticsActivity and AttendanceMonthRecycleAdapter use AttendanceResources the same way, and DiaoduCarCompleteAdapter uses DispatchingResources for its inflated row and holder views. Other files probably do too. Once the callers are converted, the holder classes may be unused, but I need to search for remaining references before deciding whether they can go.

A test should pin down that nothing observable changed. The SC activity should inflate without error, and every view fetched in initViews should be non-null. The title should read year plus the attendance_year string plus month plus the attendance_month string. formatMinutes should still produce the minute-only, hour-plus-minute and whole-hour forms. Tapping each of the six layouts should start the detail activity with the matching status extra, from "迟到" through "加班时长". The error path should still show the system_error message.